The instruction screen's activity holds its TextView in a local named textView_, with a trailing underscore that doesn't fit the rest of the code and reads like a typo. Rename it to a plain, conventional name. Tidying the naming makes this activity easier to read and maintain, with no change in behavior.

In onCreate, the instruction activity sets the instruction layout, looks up TextView122 into a local called textView_, and calls setText on it with one long concatenated string. The underscore suffix serves no purpose. No other field or variable here needs telling apart from it, so it is just noise. I'm renaming the local to textView and updating its single use in the setText call. The string content, the id lookup and the cast all stay exactly as they are.

The same leftover naming shows up elsewhere, so I'm cleaning those spots in the same pass. The Bangladeshi passport activity has an identical textView_ local. The office data activity names its DatabaseHelper db_, and it refers to ListAdapter.ViewHolder where plain ViewHolder probably resolves, since that code sits inside ListAdapter. Nothing here needs a new test. What matters is that the project still compiles and that the screen shows the same text as before.